The ranged weapon item's code is full of casts that do nothing. Literal ones are wrapped as `(int) (1)`, damage is written `(double) 50`, the sound registry lookup is cast to `SoundEvent` even though it already returns one, and the entity type supplier carries a raw `(EntityType)` cast. This noise makes the shooting and ammo logic harder to read, and the raw cast hides the entity's generic type. The same clutter is being cleared from the other mod elements. The file should read cleanly, with no change to how the weapon fires, consumes ammo, plays sounds or registers its projectile.

This item registers an `ArrowCustomEntity` type, finds arrow ammo for the player and fires a projectile. Along the way it writes every value through a cast it does not need. `new ItemStack(Items.field_151032_g, (int) (1))` appears in the ammo predicate, in the inventory scan, in the damageability check and in both `func_184543_l` and `func_184550_j`. The shot passes `(double) 50` to `shoot` and `func_70239_b`. Both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The entity supplier casts the builder result to raw `EntityType`. None of these casts changes a value. Together they bury the real logic: the ammo search, the creative-only pickup branch, and damage 50 with knockback 1.

Each cast is redundant for its own reason. An int literal is already int. A `double` parameter accepts `50` through widening. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. The builder's final call, `func_206830_a`, probably already returns `EntityType<ArrowCustomEntity>`, which fits whatever element type `elements.entities` holds. The raw cast only throws that generic information away and probably draws an unchecked warning. I want to drop the casts outright rather than swap in something like a typed cast or a local variable. The code already carries its types correctly, so anything extra would be new noise.

The real risk is overload resolution. When `(double) 50` becomes `50`, the call now passes an int. If `shoot` or `func_70239_b` had an overload with an int in that position, a different method would be chosen. I still need to look at the other `shoot` overload in this class and at the setter's declarations to confirm that only the double version matches. The same check goes for `func_184148_a`. Because the argument's static type stays `SoundEvent`, nothing should change there. For the entity supplier, I need to check the declared type of `elements.entities` to make sure the uncast expression still compiles without the raw cast.

Behavior must stay the same. The ammo predicate still compares items by identity. The empty-constant check and the inventory fallback scan still pick the first matching stack. Creative mode still sets CREATIVE_ONLY pickup. The `func_77984_f` branch still tests a fresh arrow stack, so it goes the same way on every shot. Damage 50 and knockback 1 are fixed in the second overload and passed in by the first. Sound volume and pitch formulas are untouched.

The same cleanup belongs in the sibling elements so the codebase stays consistent. That covers the arrow item's supplier, ammo stacks and sound calls, where a `SoundEvent` import becomes unused and has to go. It also covers the armor elements' equip sound, the wolf entity's sounds and the zombie spawn procedure's stack counts and armor slot indices. In this file the cast was fully qualified, so I probably don't need to touch any imports here.

No new behavior means no new test. What matters is that the project compiles with no new warnings, and that each call binds to the same overload as before. An in-game check should confirm that firing still uses one arrow outside creative mode and none in creative mode, that the projectile hits with damage 50 and knockback 1, and that the shoot sound still plays. Registration under "entitybulletranged" should keep working, with the client building the projectile from the spawn packet.